The image-text v3 type 42 snippet card no longer builds. Its view calls border, corner-radius, padding, list and text-factory helpers under names and signatures that the atomic UI library does not offer, and it reads data fields by names the data class probably no longer uses. The card must compile and render as its comments describe: the border is inset by the border width, the title and subtitles reserve their full line count, all rounded parts share one radius, and only the first three vertical subtitle entries are shown. Until then, any screen that uses this card cannot ship.

The view's binding and drawing code call helpers the library does not provide in that form. Examples are a top-level drawBorder with strokeWidth and cornerRadii parameters, applyCornerRadius, top-level getItemAt, setCornerRadius and setPaddingDimens, setLayoutHeight, and TextDataFactory.text with data and colorId arguments. The library exposes drawBorderAndCorners (taking borderSize and corners), ViewUtils2 versions of setCornerRadius and setPaddingDimens, ListUtils2.getItemAt, setViewHeight, and TextDataFactory.create with textData and colorResId. The view also reads data.borderData and data.verticalSubtitles. I take the data class's fields to be borderGradientData and verticalSubtitle, though I still need to check the class to confirm that. So the job is to point every call at the real API without changing what the card is meant to do.

Some things the view depends on are missing from the library, so those have to be added there rather than dropped from the view. dispatchDraw insets the border on every side by the border width, but drawBorderAndCorners has no margin. I'll give it an optional MarginConfigData that shrinks the drawing rect before the half-stroke inset, treating a null side as 0. The default is null, so existing callers are unaffected. The title, subtitle and vertical rows pass minLines so a short text still keeps its space. ZTextData and the factory therefore need a nullable minLines, and ZTextView should apply it only when it is set, which leaves other text views as they are. The file also imports dpToPxFloat, a setData on StaticTextView and a setTagClickAction. Each needs a small top-level helper, and each should just delegate to what already exists. setTagClickAction reads the tag at the moment of the tap, so a tag that has been rebound to null does nothing. ViewUtils2.setPaddingDimens should take a nullable view, so callers holding optional views need no extra null check.

For the bottom container I could keep a separate radius helper. I'd rather use the same ViewUtils2.setCornerRadius(radius, 0, view) call as the frame and the image. Its doc says corners 0 rounds all four corners, which matches what the comment promises: one radius for the frame, the image and the bottom container. That is one code path instead of two that could drift apart.

Some cases need care. The border width falls back to sushi_spacing_pico when data.border.width is null, and that same value is used for the stroke and for all four margins. If the border gradient has no resolvable colours, drawBorderAndCorners returns the previous gradient without drawing anything, and that is fine. The vertical subtitle list may hold fewer than three entries. Rows past the end should get null text data through getItemAt, which I should confirm returns null for an out-of-range index, and entries beyond index 2 are ignored. Title minLines defaults to 1 and the subtitle to 2 when maxLines is absent.

I also need a Type42Listener interface for card taps and tag taps, so whoever hosts the snippet can get the bound data back. Any other callers of the old helper names elsewhere in the module need a check as well.

Tests should cover several things. A minLines value set on ZTextData should reach the TextView, and a null one should leave the view's current value alone. With a margin, drawBorderAndCorners should draw inside bounds shrunk on each side by exactly the given values, and without one it should draw as before. A list with fewer than three vertical subtitles should bind without crashing, and the tag click should fire only while a tag is present.